When several push notifications arrive, tapping any of them opens the app with the extras of only one notification, usually the latest, or tapping does nothing because a one-shot intent was already used. Each notification should open the app with its own message and extras. Otherwise users land on the wrong content or nothing happens.

Both notification paths in MyFirebaseMessagingService, the one that puts "message" and "assigenFragment" into the intent and handleNotificationForMessage, build their PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android treats PendingIntents as the same when the request code and the intent's filter-relevant fields match. Extras are not part of that comparison. So every notification probably shares one PendingIntent record, with the extras of whichever one created it. FLAG_ONE_SHOT then makes the shared token unusable after the first tap, so the other notifications go dead.

I'll give each PendingIntent its own request code by passing (int) System.currentTimeMillis() in both places. FLAG_UPDATE_CURRENT would only overwrite the extras globally, so older notifications would still open the newest content. Setting unique data on the intent is possible but more invasive. Casting the millis to int truncates it, and two messages arriving within the same millisecond could still collide, which is acceptable here. A test should post two notifications with different messages and check that each tap delivers its own "message" extra.